After a sync completes on the dashboard, the pages keep showing stale data until the screen is reopened. The "next update" time also drifts, because it is computed from whenever the screen renders rather than from the last sync. Both should reflect the actual sync.

Right now updateTime computes "next" as System.currentTimeMillis() plus the interval, so every redraw pushes the predicted next sync forward. It should anchor on login.getUpdated(), the same value shown as "last", plus after and the extra second. When a sync finishes, the refresh path calls viewPager.notifyAll(). That is Object's monitor notification, not a UI refresh. Called without holding the lock, it probably throws IllegalMonitorStateException, which the catch swallows, so nothing redraws.

The fix is to call notifyDataSetChanged on the pager's adapter. Even that alone won't rebuild fragments in a FragmentPagerAdapter, because the default getItemPosition keeps existing pages. So the pager adapter must return POSITION_NONE to force each page to rebuild. A test should favorite contacts, trigger the refresh, and check the favorites tab shows the new rows, scrolled back to the top, with their name and last-contact text as expected.